Code outside the app module has no way to open the recommendation hub. Its intent factory only satisfies the app-side PigmentIntents contract, so navigator-level callers cannot request it. The hub should be openable through a navigator-level contract that takes inventory code, recommendation, product id and an optional type.

Right now RecommendationHerbActivity.IntentFactory implements only PigmentIntents. Its createIntent takes a context, three nullable strings and a nullable Int, and puts them into the inventory-code, recommendation, type and id extras. The id extra is written only when num is non-null. HomeAreaGraph exposes a lazy instance of this factory as recommendationHerbIntents. The plan is to add a navigator-side contract, RecommendationIntentProvider, with a single createIntent(context, inventoryCode, recommendation, id, type = null). The existing factory gets renamed to RecommendationIntentFactory and implements both interfaces. The current createIntent signature already matches, so one override body can serve both.

I could add a separate adapter class instead, but that would duplicate the extras logic. Renaming the class means every reference to RecommendationHerbActivity.IntentFactory has to be updated. HomeAreaGraph is one of these, and other references probably exist and need a look. Kotlin doesn't allow a default on the override while the interface already declares one, so the default for type stays in the interface only. A test should call the factory through RecommendationIntentProvider with type omitted and check two things: the intent targets RecommendationHerbActivity, and it carries no type string. It should also check that a null id leaves EXTRA_ID unset.